The story-level test that loses the next level stops once the fail result is shown. Nothing checks what a player does after losing. Tapping RESTART on the result screen should rebuild and replay the same level, and BACK should return to the main screen. The test should also leave the game on level 1 and rolling, so the tests that follow start from a known state.

Today the test taps stat button 6 to go to the next level and checks that globalLevel is 1. It waits for rolling, loses, and asserts that fail_level for 01 is reported. It then waits for the result and confirms that a lost level keeps its stars at 0, and ends there. The restart and back paths from a lost result screen are never exercised. Because the test is named and ordered with letter prefixes, the next test probably inherits whatever state this one leaves.

I'll extend this test instead of writing a new one, because it already reaches a lost result screen. Before tapping button 4 (RESTART) I'll capture hud().engines. After rolling starts I'll use assertNotSame to show the level was actually rebuilt and not just resumed, and confirm globalLevel is still 1. Then I'll win with chainToHole, wait for the result, and tap button 5 (BACK). I'll wait up to 300 for the current screen to be MainScreen.instance with state 2. Last, I'll call setLevel(0, 1, 0) and startLevel on the board to put level 1 back and wait for rolling. The new import and the test's new name reflect the wider scope.